A team's competitions cannot be kept on the device. The app fetches competitions, their stages, each stage's group and the group's ranking table, but none of it is cached, so standings screens show nothing offline and refetch every time. The local database should store competitions per team, along with their stages, groups and group ranks, the same way other team data is stored. Logging out should also empty every table, including these new ones. Today there is no single call that clears the whole database, and callers on the main thread need one they can use.

The local database class lists its Room entities in the annotation and exposes one abstract accessor per Java DAO, plus a separate set of Kotlin DAO getters. It has no entity or DAO for competitions. Because Room only creates tables for registered entities and only generates DAO implementations it can reach from the database, competition data has nowhere to live until it is registered here. The entity classes and DAOs (CompetitionDao, CompetitionStageDao, CompetitionStageGroupDao, CompetitionStageGroupRankDao) are being written alongside. This class needs four entity registrations and four abstract accessors so Room wires them up.

I'm registering all four as separate entities instead of storing stages or ranks as a converted blob inside the competition row. The generated schema gives the child tables composite primary keys built from competition_id, competition_stage_id, competition_stage_group_id and, for ranks, an explicit `order`. That lets ranks keep their table order and lets stages and groups be upserted on their own. CompetitionDao.upsertAll flattens a team's competitions into stage and group lists and inserts them with REPLACE inside one transaction. The competitions table has no foreign keys to its children, so deleting a competition does not cascade to them. Orphaned stages and groups are a real possibility, and the DAOs, or whoever calls them, probably need to deal with that. I'll check it when I wire up the repository. The accessors use the Java DAO naming (competitionDao() and so on), not the Kotlin get… form, because these are Java DAOs that V1 callers reach through methods.

For logout, RoomDatabase.clearAllTables throws if it is called on the main thread, and logout is likely triggered from UI code. I'm adding clearDatabase(), which wraps clearAllTables in a Completable, subscribes on Schedulers.io() and calls blockingAwait. Using blockingAwait instead of handing the Completable back keeps the API synchronous, so a caller knows the tables are empty before it moves on. The cost is that the calling thread blocks until the clear finishes. That's acceptable for a one-off logout, but it should not end up in a hot path. Because clearAllTables covers every registered entity, the new competition tables get wiped along with everything else with no extra code.

Other things have to change too. The generated implementation needs the CREATE TABLE statements, the DAO fields and the accessor bodies. Adding tables also changes the schema identity hash, so the database version and a migration, or a destructive fallback, need a look wherever the builder is configured. The DatabaseModule providers should probably expose the new DAOs. Any existing logout code that clears tables one by one should move to clearDatabase.

Tests should pin down several things. upsertAll for one team should remove that team's competitions that are missing from the new list and leave other teams' rows alone. Stages and groups should be stored with their composite keys. Ranks should come back in `order`. A second upsert should replace rows instead of duplicating them. clearDatabase should empty every table, the competition tables included, when called from the main thread, and it should not throw.